When an activity is recreated, for example after a configuration change, the screen it shows fires its OnDisplay custom events again. On Screen9 this makes its music play a second time. A recreated activity should restore the same screen quietly, without acting as if the screen were freshly displayed.

In qz_Activity's onCreate, after setContentView and setting Utils.g_strCurrentScreenID, the code always calls qz_ApplicationLogic.HandleCustomEvents with "OnDisplay". When Android recreates the activity, onCreate runs again with a non-null savedInstanceState, and the screen's display actions run again. For Screen9 that probably means a second MediaPlayer starts its music. The simplest fix is to fire OnDisplay only when savedInstanceState is null, because a recreation shows the same screen and not a new display. Setting the content view and the current screen ID should still happen on every pass so the UI and global state stay correct. Any other OnDisplay side effects may depend on running again, and they still need a look.

In ReceiverTest, at the point after the recreation where Screen10 is shown as the lock screen, I assert that exactly one of oHost.m_oPlayers is playing. That confirms the recreated Screen9 did not start its music a second time.